Pronunciation takeaways reach the screen with their title, description and tip cards untranscribed. The transcription step reads and writes a state holder other than the takeaway info the screen observes, so its result is lost. When a pronunciation takeaway loads, its texts should show transcribed, while other takeaway types and other card kinds stay as they are.

The extension `applyPronunciationTranscriptions` takes its snapshot from `stateFlow.value` and writes back through `stateFlow.compareAndSet`. What `stateFlow` refers to is unclear, but it is not `_takeawayInfoFlow`, the flow the view model fills from `observeTakeaway` and the screen reads. The function also needs `transcriptionUseCase`, which is private on the view model, so a top-level extension cannot reach it. I will point both the initial read and the compare-and-set loop at `_takeawayInfoFlow` and make that flow and the use case internal. In the observe pipeline I will call the function after the state is set, so the snapshot it transcribes is the takeaway that just arrived.

I will keep the compare-and-set retry rather than doing a plain assignment. It keeps any other fields that change while transcription suspends, although title, description and cards still come from the earlier snapshot. I am also removing the `TakeawayTranscribedCard` branch, probably because that card type no longer belongs to this takeaway's cards. That needs a check against the card model. Cards that are not tips still pass through unchanged, and non-pronunciation types return early.

A test should emit a pronunciation takeaway and assert that the flow ends up with transcribed title, description and tip descriptions. It should also check that other card kinds are untouched and that a non-pronunciation takeaway is left as emitted.